Saving an opportunity's status can crash the app when the server answers with a status code that reaches the result branch but carries no parsed body. The user should instead see the ordinary "opportunity not saved" message.

In TaskOpportunityUpdateStatus's post-execute path, when showResultMessage is true the code reads result.opportunityUpdateStatus.Result directly to choose between the saved and not-saved snackbars. If the response body was empty or could not be parsed, opportunityUpdateStatus is probably null, and that read throws. Treating a missing body as a failure fits the existing else branch, which already shows opportunity_notsaved. So I want a null check placed before the Result read. I don't want a separate error path or a new message here.

When showResultMessage is false the caller reports the result itself, so any listener that receives this field still needs a look to confirm it copes with null. The same unguarded read appears in the sibling tasks for orders, purchases, leads, proposals, reminders and opportunity edit, and I'll guard each one the same way. I'll also fix the comments that claimed the field is always present. A test should send a success-range code with an empty body and check that the not-saved snackbar appears with no crash, and also check that Result true still shows the saved message.